The survey step of the world eater tamer repeats the number 2400 in many places: the survey duration, the scan-window checks, the final-slice check, the progress percentage and the consistency check when saved state is loaded. The scan domain already defines how many slices a survey has. If the two ever differ, scans stop early or run past the domain's boundaries, and valid saves are rejected. The survey logic should use the scan domain's own slice count everywhere, so that it has one source and cannot drift.

Today the recipe logic treats 2400 as both the SURVEY op's duration and the number of scan slices. `updateCurrentChunk` uses it to decide whether `scanning` is true. The per-tick scan interrupts the recipe when `scanTick` falls outside [0, 2400). It calls `finalizeReport(true)` when `scanTick + 1 == 2400`. The status text divides by 2400 to get a percentage. The load-time check requires `scanned <= 2400`, requires `duration == 2400L + elapsedDelays + delayRemaining`, and accepts a successful report only when `scanned == 2400`. A comment near the retry path also states that invariant with the literal.

The problem is that the real slice count belongs to the scan domain. `boundary(scanTick)` and `boundary(scanTick + 1)` turn a slice index into a range of positions, so the domain's idea of how many slices exist has to match this class exactly. With the literal copied into about nine places, changing the domain's slice count would leave this class still running 2400 slices. That would probably read past or stop short of the domain's last boundary, and the loader would start rejecting saves with "Inconsistent run". The literal also hides that all these checks state one invariant.

I'll use `WorldEaterScanDomain.SCAN_TICKS`. The domain is where boundaries are computed, so the count should live there rather than in a new constant in this class, which would just be a second copy. I still need to confirm that `SCAN_TICKS` is accessible from here, is an int, and is the same count `boundary` is built on. The SURVEY enum entry can take it as a constructor argument just like the other durations, so the op table keeps its shape.

One detail needs care: the duration check used `2400L` so the sum of delays was done in long arithmetic. I'll write `(long) WorldEaterScanDomain.SCAN_TICKS + this.elapsedDelays + this.delayRemaining` to keep that widening; otherwise the sum could wrap in int before the comparison. The retry path uses `Math.addExact` on `duration`, which is unchanged. The percentage in the status text still multiplies by 100 before dividing, with `Math.max(0, ...)` guarding the numerator. That relies on `SCAN_TICKS` being positive, which it must be anyway for a survey to mean anything. The half-open bound in `updateCurrentChunk` and the interrupt check stays half-open, and the last-slice test stays `scanTick + 1 ==` the count, so off-by-one behaviour is unchanged.

I'll also update the comments that describe the invariant so they name the constant instead of the number, because the `updateCurrentChunk` comment and the retry comment are how someone understands why `duration` must equal slice count plus delays. Nothing outside this class should need to change, since the constant lives in the domain type already referenced here.

Tests should cover these points. A survey with no retries runs exactly `SCAN_TICKS` slices and finalizes successfully on the last one. With retries, duration stays equal to `SCAN_TICKS` plus elapsed and remaining delays across save and load. The loader rejects a successful report whose scanned count is one short of `SCAN_TICKS`, and rejects a duration that is off by one. The surveying percentage reads 0 at the start and approaches 100 at the last slice. If the constant's value is ever changed in a test setup, those tests should still pass without touching this class.